Equality and null-argument checks in this code go through a `KotlinChecks` helper instead of the standard Kotlin runtime's `Intrinsics`. The list adapter and other model classes should use the runtime helper directly, so that one implementation is shared and behaviour matches the rest of the Kotlin code.

In `ListComponentAdapter`, the configuration step compares `this.items` with `listConfiguration.items` through `KotlinChecks.areEqual`. Only when they differ does it clear the items, add the new ones and call `notifyDataSetChanged`. That behaviour should stay exactly as it is. Only the helper behind the comparison changes: I add the `kotlin.jvm.internal.Intrinsics` import and call `Intrinsics.areEqual`, which is a null-tolerant equals. A plain `equals` call is one alternative, but it would need its own null handling. Keeping the same two-argument form keeps the meaning unchanged.

The same swap is needed wherever `KotlinChecks` is used, such as the value classes' `equals` methods and their constructor null checks. `KotlinChecks.checkParameter` in `LoginCredentials` maps to `checkNotNullParameter`, and I should confirm the two have the same semantics. Once every caller is moved, `KotlinChecks` probably has no remaining references, which still needs a check. A test for the adapter should pin down two things: equal lists do not trigger a rebind, and different lists do.